NettyClientTest sets the gateway system properties, starts its own command gateway on 127.0.0.1:19501 and starts the NettyClient singleton. A tracer test now also needs a gateway with the agent connected so it can check span uploads. When both run in one JVM, the second setup collides with the first. Each test should be able to reach the single shared gateway safely.

Right now the @BeforeClass in NettyClientTest sets pts.gateway.endpoints and pts.app.name, builds a CommandGateway named "gw-test", starts it on 127.0.0.1:19501 and then starts NettyClient.getInstance(). NettyClient is a singleton and the port is fixed, so a second test class that copies this setup would bind the port again and start the client twice. I could pick a different port per class, but the client only connects to the endpoints it reads, so it can only ever reach one gateway. The better option is one gateway per JVM behind a synchronized lazy getter in the gateway test package. NettyClientTest and the new tracer test both call it.

Order is the main edge case. If the tracer test runs first, that test's feedback may already be queued or consumed, and the client may have registered earlier. I raise the REGISTER wait in NettyClientTest from 10000 to 15000 ms to allow for the longer shared run. Its assertions on app name, JVM options and heartbeat stay the same. Reconnect behaviour still needs checking against the shared gateway.